When the event list load in the event selector is cancelled, the error modal appears but the loading overlay stays up over the screen. A cancelled load should clear the overlay, just as a finished load does, so the user isn't left behind a stuck spinner.

Right now getEvents calls showOverlay before starting the PopulateEvents task. The comment there says the overlay is dismissed in onPostExecute. When the task is cancelled, AsyncTask runs onCancelled instead of onPostExecute. Our onCancelled only shows the error modal from Utils.getErrorModal. So mOverlay is never dismissed, and the error modal ends up drawn over a live overlay. The fix is to call mOverlay.dismiss() in onCancelled before showing the modal. I'll also update the comments in getEvents and onCancelled so both exit paths are named.

I'm keeping the dismiss inside each callback. A shared cleanup point isn't an option, because AsyncTask gives no single hook that runs on both outcomes.

It's probably worth checking that mOverlay is always set by the time a cancel can happen. In getEvents, showOverlay runs before execute, which suggests it is. SearchFragment gets a similar onCancelled cleanup for its own overlay.

A test should cancel the task after getEvents and assert two things: the overlay is gone and the error modal is shown.